The home test driver has no way to get through the document upload screen, so no test covers a user attaching a file and submitting it. Tests that need an upload stop at that point. These include adding a contact document from the profile's documents list and attaching an ID to a resident during move-in. Tests need one call that plays the user's part: allow access to pictures, pick an image or PDF from the system picker, and submit. After that the flow should carry on from the screen that asked for the upload.

The driver already navigates the home screens and waits on destination() and view lookups, but nothing handles the upload screen. That screen opens a choice dialog ("Pick image or PDF"), asks for permission to read images, launches the system document picker for a result, and returns the chosen file when Submit is pressed. Under Robolectric none of this happens unless the test does it. So I'll add an upload(file) helper. It waits until the destination is "docuementUploadFragment" (that odd spelling is the destination's id and has to match) and the latest AlertDialog is showing. It grants READ_MEDIA_IMAGES before tapping the first item, so the permission prompt doesn't block the picker.

Next I take the next activity started for a result from the home activity's shadow. I assert its action is ACTION_OPEN_DOCUMENT so a wrong picker fails loudly, not silently. Then I feed back RESULT_OK with a file Uri, let frames run, click submit_btn, and wait until the destination changes. The helper ends on whatever screen asked for the upload, not a fixed one, because callers differ. The contact documents test then checks that the server stored "photo.png" and that the list shows it. Whether the resident form's own upload path goes through this same screen still needs a look.